The data-binding implementation classes import the id constants as `R$id`. That form is the compiled nested-class name, not valid Java source for the module's `R` class, so these bindings won't compile. They should refer to ids through each module's normal `R` class, with the slot mappings unchanged.

Today StoreVideo3nItemCompBindingImpl imports `com.dz.business.store.R$id` and registers `R$id.tvPlayCount` at slot 4 in `sViewsWithIds`. The comment explains why: slots 0 to 3 are the tagged views and tvPlayCount is the only one found by id. Referring to the nested id class with a dollar sign is unclear in source form. The usual way, which the rest of an Android module expects, is to import the module's `R` and write `R.id.x`. I'll switch the import to `com.dz.business.store.R` and write `R.id.tvPlayCount`. I'm not adding a static import of `R.id`, because plain `R.id` matches common Android style and keeps the change minimal.

The same pattern is in many sibling bindings: store, personal, reader, shelf, search and base. They each import their own module's `R$id`, so I'll fix them together and leave every slot number untouched. Other files probably need the same check. A build plus a binding inflation test should confirm that tvPlayCount still resolves into slot 4.